LuckyListPopupComponent closes itself through its own hidePopup() call. Sibling components dismiss themselves in their own ways too, so hiding works differently from one component to the next. The popup should close through the same self-dismiss path the other components are being moved to. It still has to close on the close button, on the red-diamond-room button, and when its animation ends.

Right now LuckyListPopupComponent closes in three places: the close button's onClick, the onClick that calls requestOpenTurnTable on IChannelTurntableClient, and onAnimationEnd of an animator listener. Each one calls hidePopup(). Other components are moving from their own helpers to the shared pair. MicAdminComponent drops hideAdminMic()/showAdminMic(), and MicFreedomComponent drops hideFreeMode()/showFreeMode(). Both switch to hideSelf() and show(). I want this popup on the same hideSelf() convention, so I'm swapping all three call sites rather than keeping a local wrapper.

I still need to check whether hideSelf() on BasePopupComponent matches what hidePopup() did. One question is whether it plays an exit animation. If it does, calling it from onAnimationEnd could re-enter or loop. I also need to check whether hidePopup() is still used anywhere else or can be removed. For a test, I'd confirm the popup is dismissed after each button click and after the animation ends. For the turntable button, the requestOpenTurnTable call should still fire before the popup is dismissed.